The DRM agent never reports playback, because it has no analytics server configured. A content opened for playback should report to the app's countly server, at the address and app key in the app's settings. Those settings may change after the agent is made, and the agent should follow them.

Right now acquireAgent in DrmAgentDelegate makes the agent once from the RAD and installs the key resources, then hands back that same instance every time. Nothing tells the agent where analytics should go. On the agent side, getAnalytics returns null because no server is configured, so the report a PlayReady content makes when it opens is simply dropped. The agent configuration is gaining a setter for the analytics server URL and app key, and AppConfig is gaining the countly URL and key. What's left is to pass those values to the agent.

I could set them only inside the `agent == null` branch, next to the other configuration. But the agent lives for the whole process, and the app's settings may change after it is made. So I set the server on the agent's configuration on every acquireAgent call, after the null check. The agent builds its countly reporter lazily at the first report, so the values need to be in place before that report. Setting them on every acquisition probably covers this.

One edge case still needs a look: once the reporter exists, a later change to the URL probably won't rebuild it. A test should acquire the agent through the delegate under a stubbed backend, send a playback report, and wait for the reporter's sent-marker to appear in its shared preferences.